Drag-source handling across the drag layer, workspace and dock relies on bare integers (0 through 5) for DragState.source. Nobody reading a check like "source == 3" can tell what it means without tracing the code, and comments have to spell the numbers out. I want each source identified by a readable name at every use, with behaviour unchanged.

Right now, when a drag starts, the drag layer sets DragState.source by the source's class. A Workspace source gets 1 and also records srcScreen. A Dock gets 2 and a UserFolder gets 3. An AllAppsGridView supplies its own value through getSourceType(). A value of 0 afterwards throws "drag source is unknown!", and the floating buttons are skipped for 3. The Workspace and Dock drop logic then branches on 1 through 5: 3 and 4 get a fresh view from createViewForItem, 5 is the widget-from-drawer path, 1 triggers checkTailEmptyScreen, and 2 is the in-dock move with its phantom-cell shifting. Its comments exist mostly to explain the numbers.

I'll add named constants on DragState for unknown, desktop, dock, user folder, all apps and all widgets. I'll replace every literal comparison in this file, Workspace and Dock, and reword the comments so they no longer cite numbers. Each constant must keep its current integer value, because getSourceType() probably still returns raw numbers and should be checked. An enum would read better, but it would force changes to that contract and to every field use, which is more than a naming cleanup needs. A test should pin down that each source class still maps to the same value, that an unrecognised source still throws, and that the dock and workspace drop branches behave as before.